The home screen decides between the government panel and the general panel by comparing the user type to a bare literal 1. Nearby code does the same with tab indexes and live-status values. These magic numbers should be replaced with the existing named values, so the intent is readable and stays consistent if codes change.

In FrontFragment the current user is read from getUserInfo. When currentUserData is non-null and its userType equals 1, front_gov_li is made visible and front_general_li is hidden. Otherwise the else branch shows the general panel. The literal 1 only carries meaning through the comment above it. I want the comparison to name the level it means, so I'll compare against UserLevel.GOV.value from com.gs.zhizhigs.data. I'm assuming that value is 1, and I still need to confirm this before relying on it, because otherwise behaviour changes. The null check and both branches stay as they are.

This is part of a wider sweep away from magic numbers. HomeActivity's whichPage should start at TAB_FRONT. Its changeTab range check should become TAB_FRONT..TAB_MINE. The live-status checks for -1 and 1 should use LivePushDetailActivity.LIVE_END and LIVE_STATUS.livestarted.index. A test should check that a GOV-level user still sees the gov panel, and that a null user or a non-GOV user sees the general one.